After a car-number scan in the order data screen, the success sound and the "扫描成功" toast fire whenever no error message comes back, even if nothing was actually recognized and the display text is empty. Success feedback should only appear when the scan produced something to show.

Right now, once the scan result is handled, `show_text` gets `strShowText`, `carnum_txt` is cleared and refocused, and the feedback branch looks only at `strShowMeg`. If that is empty, `mp_success` is created if needed and played, and the toast "扫描成功" is shown. Otherwise `mp_fail` plays. The problem is that an empty `strShowMeg` does not mean the scan found anything. `strShowText` can also be empty, and the operator still hears the success tone and sees a success toast with nothing on screen.

I'll make both success checks require `strShowText` to be non-empty as well. Both the sound branch and the separate toast condition need this, or they drift apart. With both checks changed, the case where both strings are empty falls into the else branch and plays `mp_fail`. That is reasonable feedback for an empty result.

A test should cover three cases:
- Empty message with non-empty text gives the success sound and the toast.
- Both empty gives the fail sound and no toast.
- A non-empty message gives the fail sound regardless of the text.